The smile menu in the certificate editor is out of step with the rest of the filter menus. It still declares its selection listener and effect-value listener with the older listener interfaces. Its seek-bar handling expects the face-filter selection listener type and the current-model field. The pieces do not line up, so the menu cannot be wired by its hosts or driven from its seek bar.

The smile menu should report selections through the face filter menu's `FilterListener`, and compare and restore events through the current effect-value callbacks. Callers should be able to hook it up the same way as the other menus.

SmileMenuView keeps a `selectionListener` typed as `FilterMenuContract.ItemSelectListener` and an `effectValueChangeListener` typed as `BaseFilterMenuView.EffectValueChangeListener`. It uses them in a few places:
- When the compare button turns compare on, it selects the group's first model and calls `onCompareModelSelected` with it.
- When compare turns off and a saved model exists, it reselects that model and calls `onModelSelected`.
- On the path that locates the current model in the group's model list, it calls `onItemSelected(index, currentCef)`, but only when the index falls inside the list.

The seek bar found in `inflate` gets a `SectionSeekBarListener` built on the view.

The mismatch is with the smile seek-bar listener, `SmileSeekBarListener`. It reads `menuView.selectionListener` as a `FaceFilterMenu.FilterListener` and writes `menuView.currentModel`. It calls `onFilterSelected` only when the change is `fromUser`. The view neither declares that listener type nor hands that class to the seek bar. So I am aligning SmileMenuView with it:
- switch the import to `app.certificate.adapter.FaceFilterMenu`;
- type the field and the `setListener` parameter as `FaceFilterMenu.FilterListener`;
- call `onFilterSelected` where it used to call `onItemSelected`;
- install `SmileSeekBarListener` on the seek bar.

On the effect-value side I type the field and setter as `BaseFilterMenuView.EffectValueListener`. Compare-on then calls `onOriginShown` and restore calls `onEffectRestored`. I still need to check that the interface in BaseFilterMenuView really declares those two methods with a model argument.

I could keep the old interfaces and wrap the face-filter listener in an adapter. That would leave two vocabularies for the same event, and the seek-bar listener would still not match the field types. I keep the public method names `setListener` and `setEffectValueChangeListener`, and the field name `effectValueChangeListener`. That way callers only change the type of object they pass in. The instrumentation dispatch at the top of each setter ("9" and "10") forwards the same arguments, so it needs nothing beyond the parameter type.

The guards keep their behaviour:
- The bounds check, `index >= 0 && index < modelList.size()`, stays before `onFilterSelected`, because `indexOf` can return -1.
- The restore branch still does nothing when `savedModel` is null.
- The seek bar stays hidden until `showGroup` sizes it.
- In the seek-bar listener, compare is cleared only when the newly chosen model's id is not "origin".
- Only user-driven moves reach the filter listener, so setting progress from code does not echo back.

SmileSeekBarListener also calls static helpers on the view: `accessFirstGroupModel`, `accessUpdateCompareButton` and `accessSetCompareActive`. I need to make sure SmileMenuView exposes them and that `accessFirstGroupModel` returns a model for every section index. The listener calls `getId` on the result without a null check. Every caller of `setListener` and `setEffectValueChangeListener` on this menu also has to pass the new types; that still needs a search.

A test should pin these down:
- A user seek-bar move fires `onFilterSelected` with the section index and the new `currentModel`.
- A programmatic move fires nothing.
- Turning compare on fires `onOriginShown` with the group's first model.
- Turning it off fires `onEffectRestored` with the previously saved model, and fires nothing when there was none.